The wallet screen code is hard to read. It is full of fully qualified class names written inline, such as clipboard, dialog, drawable, button, key event and intent classes, and the coroutine job and ref types. Two helper calls have names that say where they are used rather than what they do. Some comments name functions that do not exist, and a few locals only copy a property or a value before passing it on. The code should read cleanly, with names and comments that match the code, while wallet, deposit, Fawry and recharge behaviour stays exactly as it is.

Today the fragment spells out package paths everywhere. Examples are android.content.ClipboardManager, android.graphics.drawable.ColorDrawable, com.google.android.material.button.MaterialButton, androidx.appcompat.app.AlertDialog, kotlin.jvm.internal.Ref.BooleanRef, kotlinx.coroutines.Job, android.view.KeyEvent and android.content.Intent. None of this is needed for disambiguation. It is noise. I will replace each with its simple name and make sure the matching imports exist at the top of the file. That needs a careful check for AlertDialog in particular: it has to resolve to the appcompat class, not android.app.AlertDialog, and the import block must not already pull in the other one. Ref must come from kotlin.jvm.internal. RechargeInfoResponse must come from com.elnonix.app.data.models. I will leave the WebSettings constant and the zxing IntentIntegrator qualified for now. They appear once each, and I am not trying to touch every line.

The two suspend helpers called from the method selection dialog and the payment details form are named after their call sites. methodSelectionPendingCheck really verifies whether a pending Fawry reference has been paid. paymentDetailsPhoneFetch really fetches the sender phone into the field. I will rename them to say that. Because they live in their own files, the declarations there change together with the two call sites here. Their parameters and bodies stay functionally the same. In the same spirit, the BooleanRef parameter of triggerSuccessAndDismiss is called ref, which says nothing. It is a once-only guard so that success handling runs a single time. Naming it paymentHandled makes the early return read correctly. The other BooleanRef parameters stay named isSucceeded, matching their callers.

Some comments are wrong. The deposit dialog comment mentions loadDepositMethods, but the method is loadPaymentMethods. The recharge comment mentions performRechargeRequest, but the button actually goes to the performRecharge extension, which takes the code and progress dialog. I will correct both. The LOAD_NO_CACHE line has a trailing comment that repeats the comment above it, so I will drop it.

A few locals add nothing. In onActivityResult, scannedCode only holds result.contents before it is passed on, so I will pass result.contents directly. It is already known to be non-null in that branch. In the member performRecharge, a local rootView copies this.rootView and shadows the property. Since the access is already a safe call, reading the property directly is equivalent. The btnDoneFawry listener likewise drops the explicit this. One thing to double-check is that the member performRecharge(code) and the extension performRecharge still resolve to the right targets. Their parameter lists differ, so the call inside the coroutine should still reach the extension.

I considered bigger restructuring, such as pulling the dialogs into separate classes, but that would mix behaviour risk into what should be a pure readability pass. I will keep this to names, imports, comments and trivial inlining. That way a reviewer can confirm that nothing executes differently.

For tests, the main check is that the project compiles with the new imports and renamed helpers. Beyond that, the same flows should behave as before. The Fawry pending check should still cancel polling, dismiss the dialog and show the success dialog when the reference is paid. A scanned voucher code should still reach the recharge request unchanged. triggerSuccessAndDismiss should still run its effects only on the first call for a given ref. A unit test that calls it twice and sees a single dismissal would pin that down.